DelayedStatsFlush still depends on the old ResourceLock and ResourceLockImpl classes. The rest of the module is moving to a different lock abstraction, so this file no longer fits with its callers. It needs to accept and release the lock type the callers now hand it. Its behaviour must stay exactly the same: a release with argument 0 only when enabled and when count is from 1 to 5 inclusive.

Right now DelayedStatsFlush keeps a ResourceLock field, copies it into a fresh instance in create, and in its resume step casts it to ResourceLockImpl and calls release(0). That call runs only when 1 <= count, count < 6 and enabled are all true. Callers are switching to the lock interface r0.a_2, whose implementation is r0.b_2; the names are unclear, but that is the contract they now hand over. I will change the field, the constructor parameter and the local in create to r0.a_2. The release becomes a cast to r0.b_2 followed by a(0), and I will drop the two old imports.

I could add an adapter so the old ResourceLock type survives, but that would keep two lock abstractions alive for one call site. Retyping the field directly is simpler. The cast stays: any other r0.a_2 implementation would fail with ClassCastException, as it did before with ResourceLockImpl. The bounds and the enabled check stay untouched. Every place that constructs DelayedStatsFlush probably needs a look so it passes the new type, much like the related ThoughtRow call sites that are being moved at the same time. A test should check that a(0) fires exactly once for counts 1 and 5 when enabled, and never for 0, negative values or 6, or when enabled is false.